Every root-scope lookup casts the result of getScopeRegistry() to ScopeRegistry before calling getRootScope(), and each of these files imports ScopeRegistry only for that cast. The casts add noise to every call site. They should go, with each lookup behaving exactly as it does now.

In AdditionalDetailsBindingProvider, invoke() takes getKoin().getScopeRegistry() from the KoinComponent, casts it to ScopeRegistry, then fetches AdditionalDetailsBinding from the root scope with no qualifier and no parameters. That type is the only reason org.koin.core.registry.ScopeRegistry is imported here. The same pattern shows up in the other providers, the view models, SettingsFragment and ErrorReportingLogTree. So I'm making one consistent cleanup everywhere rather than a single-file fix.

The plan is to drop the cast and chain getRootScope() directly, then delete the now-unused import. This only compiles if getScopeRegistry() is already declared to return ScopeRegistry, so I still need to confirm that against the Koin version we build with. The class, qualifier and parameters passed to get() stay exactly the same, as do the outer casts such as the one to SessionDetailRepository, so resolution behavior shouldn't change. A test should check that invoke() still returns the AdditionalDetailsBinding registered in the root scope.